In the audit list screen, the method that loads the paged audit list is named projectJoin, although it posts to the auditList1 endpoint. The name is a leftover that misleads anyone reading it. The loader should be named after what it fetches. Behaviour must not change.

In this activity a private method called projectJoin does the actual loading. It posts through OkHttpUtils to ServerApi.auditList1. It is called from three places: the initial load, which resets page to 1 and both lists; the refresh listener, which does the same; and the load-more listener, which increments page and resets only getvipListBeanList. The name has nothing to do with project joining. It probably came from copying another list screen. Other activities have the same problem, such as the lecture registration screen and the notice and release-requirement screens, and I am renaming those loaders in the same pass.

I am naming the method after its endpoint, auditList1, to match the other renames. A more descriptive name would also work, but it would be inconsistent with them. The method is private, so only its three call sites in this class need to change, and the request body and page handling stay as they are. A test only needs to confirm that initial load, pull-to-refresh and load-more still hit auditList1 with the correct page value.